Across the media picker, code still casts the result of findViewById to ImageView, Button, RelativeLayout or TextView. With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. They should be cleaned up everywhere, tests included, without changing behaviour.

In CITMediaPickerImageFragment, the adapter's view binding passes view.findViewById(R.id.videocover) into ImageUtils.setImage wrapped in an explicit cast to android.widget.ImageView. The same pattern appears elsewhere: the video grid adapter's ViewHolder casts to ImageView, the image, video and audio activities cast to Button, RelativeLayout and TextView, and MediaPickerTest casts to Button. Because findViewById is generic, the return type can be inferred from the assignment target, so these casts are dead weight. A nearby line in the fragment, the checkmark setImageResource call, keeps its cast because the result is used as a receiver and nothing supplies a type to infer.

For the setImage argument, inference relies on the ImageView parameter of ImageUtils.setImage. That signature is worth a glance to confirm the parameter isn't a plain View or overloaded, which would make the call ambiguous. Other than that the work is mechanical. The existing MediaPickerTest flow of grid count, the disabled commit button and taps should still pass unchanged.